A download task that never had a diff URL or server id set does not come back intact when written to a Parcel and read again. After the round trip, getDiffUrl() should still return an empty string and getServerId() should still return the task's original id.

The Parcel constructor reads diffUrl and serverId into their fields and then always passes each to its setter, setDiffUrl and setServerId. When the object was written without those values, the Parcel yields null, and the setter still runs with null. I still need to check what each setter does with null. Probably it either fails or overwrites state that the getters rely on. For a plain task, getServerId returns an id that likely comes from the underlying resource info, not from the serverId field, so a null setter call can wipe it. I will call each setter only when the value read is non-null. I prefer this to making the setters accept null because other callers may depend on their current behaviour.

The test should build a plain task from a fresh ApkResInfo, write it to a Parcel, and recreate it through CREATOR. It should then assert that getDiffUrl() is "" and getServerId() is "42", which pins down the null path for both fields.